The UI tests can confirm that a view is shown, but they cannot catch texts or buttons drawn on top of one another. Examples are a live's title, date and duration, the booking bar, or the guide chips sitting over the banner. I want a shared check that fails when shown views overlap on screen, so layout regressions break the tests.

LayoutChecks already holds shared layout assertions, such as the check that a word lies on the card and the title-bar-above check. None of them catches two shown views sharing screen space. Tests that use getLeft or getRight only compare siblings inside one parent, so views in different parents cannot be compared that way. I take each view's box from getLocationInWindow plus its width and height, then test every pair with Rect.intersects. The failure message names both views and both rectangles. Views that are not shown, or that have zero width or height, yield no box and are skipped. That lets a caller pass optional views such as tv_speaker without guarding. The comparison is strict intersection, so boxes that only touch at an edge count as apart.

Callers need real measurement. The live detail, academy and pay tests therefore probably need GraphicsMode NATIVE. The live detail test should wait with runUntil until the booking button is shown. They should also tap the buttons instead of calling performClick, so that clicks go to what is actually on screen. The live detail test should assert that the title, date, time, duration, speaker and document headings are all apart, and that the countdown and the booking button are apart. The guide home test should assert that the banner and the first two chips are apart.